Adding a product with the New button misbehaves when the table holds exactly one row. That row is replaced by the new product instead of being kept. Adding a product should always append it after the existing rows, so earlier entries are never silently lost.

The add handler builds a comma-joined string in temp[0] from the edit fields, the three combo boxes and the dish checkbox. It then checks tblLentele.getRowCount(). When the count is exactly 1, it calls tblmdlLentele.setItems with the temp array, which swaps out the whole table contents. For any other count it calls addRow. So the second product a user enters overwrites the first one. The inline comment describes this as intended, but nothing about one row calls for different handling. I will drop the branch and the comment and always call addRow(temp[0]).

The NullPointerException catch, which reports missing fields, and the Clear() call stay as they are. A test should start from an empty table, add two products and check that both rows are present in order. It should then add one with the combos left unchosen and confirm that the row count stays at two and the "Please enter all product fields!!!" status appears.